The order confirmation binding refers to its order info LiveData by an unclear type name, `androidx.lifecycle.w`, in both the change handler and the cast that dispatches to it. The real lifecycle type should be named so the binding reads clearly and type-checks against the view model's field.

Right now `onOrderInfoChanged` takes an `androidx.lifecycle.w<OrderConfirmBean>`. The field-change switch casts local field 2 to that same type before calling it. When the id matches `BR.all`, the handler sets bit 0x4 in `mDirtyFlags`. The neighbouring cases already use plain `LiveData<String>`, so only this one stands out. The same `w` shows up in the other binding classes, where it is being spelled out as `MutableLiveData`, and `u` as `MediatorLiveData`. I'll follow that mapping here rather than widening to `LiveData`, because the order info field is probably exposed as a mutable LiveData on the view model.

The parameter type and the cast have to change together, or the call will not compile. The dirty-flag logic stays as it is. This file checks `BR.all` while some of the others check `BR._all`, which still needs a look. A test should confirm that a change to order info sets 0x4 and triggers a rebind.